The parcel creators in this package, including the one for GestureRequest, read their fields through a helper whose methods have cryptic names like aj, ai, hC, C, g and b, plus an exception type called zza_2. Nobody reading the code can tell what each call does without looking it up. The creators should read through a helper with descriptive names, so the parsing logic is readable and easier to maintain. Parsing behaviour must stay exactly the same.

Right now createFromParcel calls zza.aj to get the end position of the object, then loops while dataPosition is below end. Each pass reads a header with zza.ai and switches on the field id from zza.hC. For id 1 it reads an integer list with zza.C, for 1000 it reads an int with zza.g, and zza.b skips anything else. If the position does not land exactly on end after the loop, it throws zza.zza_2 with an "Overread allowed size end=" message. The logic is sound; only the names hide it. I'll point the import at SafeParcelReader and use validateObjectHeader, readHeader, getFieldId, createIntegerList, readInt, skipUnknownField and ParseException. Adding comments next to each zza call would leave the unreadable names in place, so I'm renaming instead.

This is a rename with no change in behaviour, so I'm keeping the field ids, the null default for gestures, the 0 default for versionCode, the exact-end check and the message text. The other creators (StringToIntConverter, UserDataType, DataSourcesResult, DailyTotalResult and more) need the same rename in one pass, including their createTypedList, createString and createParcelable calls. I still need to check that every SafeParcelReader method matches the semantics of the zza method it replaces. A round-trip test should write a GestureRequest with a gesture list, read it back, and get the same list and version. It should also confirm that unknown ids are skipped and that an overread throws ParseException.